Multi-select in the snippet lists is broken. The checkbox overlay on the shared selectable adapter's item decoration is supposed to mark selected rows with a checked icon, and to dim every other row with an unchecked icon once anything is selected. Instead, the decoration overrides and calls RecyclerView members under short, unclear names that do not match the library's API, so it does not hook into drawing as intended. The last-modified comparator has the same problem. The adapter needs to work against the real RecyclerView API, because new list screens need to build on it.

The decoration inside the selectable snippet adapter overrides a method called `k` and calls `super.k`. For each child it fetches the holder with `parent.m0(view)` and the position with `holder.o()`. None of these names says what it does, and they don't line up with `RecyclerView.ItemDecoration` or `RecyclerView`. The intended logic is clear from the comments. Rows with a `TextViewHolder` are skipped. A selected position gets `drawCheckOverlay` plus the checked bitmap. If the selection is non-empty, every other row gets the overlay, the dim rect and the unchecked bitmap. An empty selection draws nothing.

The fix is to use the real names. `k` becomes `onDrawOver`, which fits because the icons must paint above the item views. `m0` becomes `getChildViewHolder`, and `o()` becomes `getAdapterPosition()`. I'll keep `getAdapterPosition` rather than a layout position here, because `isSelectedPosition` is about adapter data. `SnippetAdapter.bindItem` deliberately uses `getLayoutPosition()` for its own check, so I'll leave that alone. I'm not restructuring anything, only renaming, so the drawing behaviour should stay the same. One edge case: during animations `getAdapterPosition` can return `NO_POSITION`. `isSelectedPosition` should probably treat that as not selected, and it needs a look.

In `LastModifiedComparator`, `compare` becomes `isSame`. That only compiles if `ItemComparator` declares `isSame`, so the interface and any other implementers need checking. The same goes for the base adapter's abstract hooks. Subclasses such as `SnippetAdapter` now override `getItemCategory` and `bindItem`, and the new Kotlin fragment's adapter expects those names too. The declarations in the base class have to match.

A test should pin down three things. Rows holding a `TextViewHolder` never get a bitmap or dimming. A selected row gets the overlay and the checked icon but no dim rect, while other rows get the overlay, the dim rect plus the unchecked icon, but only when the selection is non-empty. With no selection, nothing is drawn. For the comparator, items with equal last-modified values compare as the same, and a missing meta or timestamp counts as null.